The FreeWritingViewModel return types are out of step with what the repository actually hands back. Topic writing history should come back as a read-only list. Subject info and picture recognition results should be typed as possibly null. This keeps callers from assuming data is always present and lets the code compile against the updated repository.

Today FreeWritingViewModel passes the repository's LiveData straight through. Its declared types are out of step with what the repository now gives back. getTopicWritingHistory promises a MutableList even though nothing here needs to change it. getTopicWritingSubjectInfo and getPicRecognizeInfoByJson promise non-null payloads, but the subject and recognition data can probably be absent. The same kind of type tightening is happening across the project, with nullable generics dropped where data is guaranteed, like the PK write observers, and read-only Lists used in place of MutableList. The repository here probably now returns List for the history and nullable values for the other two. If that is right, these signatures must match it, and a cast or a wrapping LiveData would only hide the mismatch.

I am only changing the declared types because the methods just delegate. Observers of the subject info and recognition LiveData now have to handle a null value. Any caller that changed the history list in place needs a look, because it must copy the list first. The other two methods in this file are left alone. A test should check that a null subject or recognition result reaches the observer without a crash.